If copying the bundled APK from assets to the SD card fails, installApk still launches the package installer against a missing or partial file. A failed copy also leaves a truncated file behind, so later attempts skip the copy and keep failing. Installation should proceed only when the copy actually succeeded.

Right now installApk calls FilesUtils.copyAssetsToSdFile, ignores the outcome, and fires an ACTION_VIEW intent for the file under the "morewechat" path. copyAssetsToSdFile returns void and swallows IOException, only logging and printing the stack trace. It also skips the copy whenever the target already exists. So a copy that died halfway leaves a broken APK that every later call treats as done. The streams are closed only on the happy path, so they leak on error too.

My plan is to make copyAssetsToSdFile return a boolean. True means the file is in place, whether copied now or already present. On IOException it deletes the partial target and returns false, so the next call retries. The streams move into try-with-resources, and path is hoisted out of the try so the catch can build the file name. installApk then returns early on false instead of opening the installer. Any other callers of copyAssetsToSdFile still need a look. A test should check three things: a failing asset open returns false with no leftover file, a retry after that copies again, and an existing file returns true.